The cart screen offers payment but has no way to reach the delivery details form, so a shopper cannot give a delivery address for the order. The cart needs a way to open that form, passing along the amount being paid.

CartDetailsBinding today holds the cart's views, including payAmountText, googlePayButton and payButton, each looked up with findViewById in the constructor. It has no field for a delivery details control. Because of that, CartDetailsActivity has nothing to attach a listener to that would start AddDeliveryDetailActivity. I am adding a Button field, deliveryDetailsButton, and looking it up by R.id.deliveryDetailsButton next to the other buttons. I am using the same plain findViewById pattern the binding already uses instead of doing the lookup in the activity. The layout probably needs a view with that id, and I still need to check that. If the view is missing, the field is null and setting the click listener crashes.

In the activity, the click starts the form and passes the text of payAmountText as "amount". A test should open the cart and click the new button. It should then fill the form from the started intent and check two things. First, an empty postcode is refused. Second, the saved delivery carries the address, the postcode and the cart's amount, 17.49.